The official messages page is tested only for the case where messages exist. That test checks that the list shows the message, but not that the page under the title bar shows the list and nothing else. A stray empty-state text or another leftover view showing next to the list would go unnoticed. Nothing covers a server that returns no messages, where the page should say "No messages yet" and show nothing else. Both states should be pinned so that a regression in what the user actually sees gets caught.

The test helper `texts(View)` collects text from every TextView it reaches and walks through every ViewGroup's children. It never checks visibility, so a hidden empty-state label or placeholder counts the same as visible text. That is fine for "does the list contain this message", but it cannot tell me what the user actually sees on the page. So first I make the helper return nothing for any view that is not VISIBLE. Because it recurses, a hidden container also hides its children. I keep the check simple as `!= View.VISIBLE`, so INVISIBLE and GONE are both skipped.

With that, the existing test can also compare the visible texts of the whole `fragment_official_message` view with those of the list. If they are equal, the list is the only thing showing below the title bar, and the empty layout must be hidden when there are messages.

For the empty case I write a server reply into the fake route's `list.json`, with an empty `messageList`, `hasMore` false and an empty cursor. Then I start `OfficialActivity`. The load is asynchronous, so I use `waitFor` until `record_no_message_layout` becomes visible. I then assert that the fragment's visible texts are exactly "No messages yet". That also rules out a visible but empty list adding any text. If the layout's string or view ids differ from what I expect, I still need to check them against the resources.